The paged list fragments, the member record detail list among them, still extend the older fragment base and import DateUtils from the old util package. They should use the progress-aware fragment base and the app.util3 helpers, so every list screen shares one base and one date utility.

MemberRecordDetailFragment extends BaseFragment2 and takes DateUtils from util. The member record list loads 10 records per page for the date range in the host activity's intent, and it keeps its own loadingLayout. The other list fragments, CarCheckFragment2, RecordListFragment, SwitchCompanyFragment and the rest, are moving to BaseProgressFragment, and CarCheckFragment2 also to app.util3.DateUtils. Leaving this one behind would split the screens across two base classes and two date helpers. Editing only the superclass and the import keeps the change small and leaves the paging and tap-to-bill logic as it is.

What I still need to check: that BaseProgressFragment keeps the lifecycle hooks and abstract methods this fragment overrides, and that app.util3.DateUtils has every method and signature the date-range formatting calls. Once it compiles, a test should open the fragment with a date range and confirm that the first page loads, pull-up appends the next page, and the dates display in the same format as before.